The date formatters that show "今天 HH:mm" (or a bare "HH:mm") for things that happened today only compare the day of the year. A date from exactly one year earlier, or any earlier year, that falls on the same calendar day is shown as today's time instead of its full date. Only dates from the current day of the current year should be treated as "today"; everything else should keep showing its date.

Three formatting methods here do the same thing. They take the past date's day-of-year (held in a variable oddly named pastYear), build a Calendar for the current time, read its DAY_OF_YEAR into nowY, and treat the two as the same day when those numbers match. DAY_OF_YEAR repeats every year, so a timestamp from the same day a year ago, or several years ago, passes the check. It then gets rendered as "今天 HH:mm" or "HH:mm" instead of "yyyy-MM-dd" or "MM-dd". The cause is simply that the year is never compared.

I'll keep the existing day-of-year comparison and also require that now.get(Calendar.YEAR) equals the past date's year. The year comes from a small private helper that loads the Date into a fresh Calendar.getInstance(), the same way the current time is read, so both sides use the default time zone and locale. I could compare formatted "yyyy-MM-dd" strings instead, but that would mean reworking all three methods, while the extra condition leaves each method's shape as it is. Each method passes its own date variable to the helper, pastDate in two and date in one. A test should cover a date on the same day-of-year in the previous year and expect the dated format. It should also cover a date from earlier today and expect the time format, and a date at year boundaries such as 31 December versus 1 January.